Play-time reporting for anti-addiction only begins for some sign-in paths, so certain players' sessions are never tracked. Any successful login, whatever method is used, should begin reporting play time with the player's age, so that the limits hold for everyone.

LoginResultHandler is where a login response gets processed. It stores the account state through AccountManager and then notifies the game that login succeeded, provided SdkGlobals.config is set. As the comment I'm adding says, every login method goes through this handler. That makes it the right single place to start the play-time report. Wiring the call into each login path would make it easy to miss one. So right after setAccountState I call AntiAddictionManager.getInstance().startPlayTimeReport. I pass the application context, not the caller's context, because the report outlives any one screen. I also pass response.getAge().

I still need to check whether startPlayTimeReport guards against running twice. The certification flow calls notifyLoginResult with a null response. It is probably a separate path from this one, but that needs a look. A test should confirm that every login type starts reporting exactly once and that the age from the response reaches the manager.